The image-album and video-album pickers are two near-identical screens kept as separate copies. Each lists MediaStore buckets with a cover, opens the chosen album's picker, and hands the chosen paths back as "paths" with RESULT_OK. Any fix or tweak to one, such as tablet or landscape handling, has to be repeated by hand in the other, and the two have already started to drift. I want the video album screen to reuse the image album screen. It should keep its own title, show only videos with the newest video as each album's cover, and keep opening the video picker.

Right now NewImageAlbumActivity sets the R.string.import_image_albums title and works out isTablet and isLandscape from the configuration. It loads albums in an AsyncTask, querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. It keeps the first row seen for each non-null bucket name and builds each MediaItem with both boolean flags set to false. Tapping an album starts NewImagePhotoActivity for REQUEST_PHOTOS. NewVideoAlbumActivity in test.multiVideo repeats all of that nearly line for line. The differences are the video content URI and Video column constants, true flags on each MediaItem, the import_video_albums title, and starting NewVidePhotoActivity (an unclear name, but it is the existing class). It also has its own REQUEST_VIDEOS code and its own onActivityResult that forwards the data with RESULT_OK and finishes. It has none of the tablet or landscape logic.

Since the only real differences are the media kind, the title, the item flags and the target picker, I'll make the base class decide each of those from a single overridable predicate, isVideo(), which returns false by default. The subclass overrides it to return true, and everything else in it goes away except its static instance field and the onCreate that sets it. I prefer this to passing an intent extra. Callers already launch NewVideoAlbumActivity by class name, so they keep working unchanged, and the subclass is self-describing. A separate abstract base with both screens as subclasses would be tidier in theory, but it means more churn for one boolean.

The hook is called from onCreate and loadAlbums, so virtual dispatch has to work before the subclass finishes initialising. That is fine, because the override reads no fields. The query keeps the MediaStore.Images.Media column constants even against the video URI. The bucket name, data and date-taken column names are probably the same strings for images and videos, but I should confirm that rather than assume it. The intent target is in another package, so I reference test.multiVideo.NewVidePhotoActivity by its full name. The subclass is in a different package, so it can only use protected or public members. isVideo stays protected, and the base class must not be final.

The subclass keeps its own static instance field and now sets it before calling super.onCreate. The base probably assigns its own static instance too, and that means it will point at the video screen while it is open. I need to check whether anything reading NewImageAlbumActivity.instance, for example to finish it, behaves badly because of that. I also need to confirm that the base's onActivityResult forwards results on REQUEST_PHOTOS the way the deleted video version did on REQUEST_VIDEOS. Otherwise chosen videos will never reach the caller. The video screen also picks up whatever adapter arguments and tablet/landscape behaviour the base uses, and that is intended.

A test should cover four things. The video screen shows the video title, lists only video buckets, uses each bucket's newest video as its cover with both MediaItem flags true, and opens NewVidePhotoActivity with the album name. Picking videos there must still come back to the original caller as "paths" with RESULT_OK. Finally, the image screen has to be unchanged: the same title, image buckets, false flags and NewImagePhotoActivity.